Activity handlers dispatch on bare numeric message codes such as 1190, so nothing links the code each screen expects to the code the factory posts. A typo or a reused number goes unnoticed. Each code should have a single named definition that every screen refers to.

In this list screen, the handler's switch on msg.what has a case for the literal 1190, the "get subordinate member list" reply. It then does an unchecked cast of the bundle entry "getXjHy". The comment there already warns that the key must match the one the factory uses when posting 1190. That coupling to a bare number is the trouble. The same code also appears literally in MyTeamActivity and TeamActivity. Other screens carry their own numbers in the same way: 1200, 1520, 1530, 1050, 1440, 1360, 1260.

I'm moving these codes into a shared HandlerWhat constants class and referencing the constant in each case label. Here that is only the success case, HandlerWhat.GET_HYRS_SUCCESS. The constants must be compile-time ints, or the switch won't compile. Their values must equal the old literals, or dispatch silently breaks. Some names are misspelled, such as GETWLXX_FIALURE. I use them exactly as defined rather than renaming. The factory's posting side probably should use the same constants too; that still needs a look. A test should confirm that a 1190 message still reaches this branch.